The hand-written view-holder bindings, including ShareToChatAdapter, ShareChatMembersAdapter, RecommendedUserFeedNudgesAdapter and PlayerControlsBinding2, look up their child views through our own helper in app.util2, ViewFinder. The androidx view-binding library already provides a standard lookup for the same purpose. We want every binding to use the standard lookup so the project no longer depends on its own copy for this. The bindings must behave exactly as they do today: the same child ids are checked, in the same order, and the same id is reported when a child is missing.

In onCreateViewHolder, ShareToChatAdapter inflates share_to_chat_vh and checks each required child in turn. It looks up end_view, profile, progressBar, send_message, sent_message and txt_name through ViewFinder.findChildViewById(id, view). Before each lookup it records that id in missingId, so when a lookup comes back null the id of the first missing child is the one reported. The sibling adapters and the Java PlayerControlsBinding2 follow the same pattern. The Java class calls ViewFinder.findChildView instead. I want to replace all of these calls with androidx.viewbinding.ViewBindings.findChildViewById.

The library method takes its arguments in the opposite order: root view first, then id. Every call needs the arguments swapped, not just renamed. A wrapper that keeps the old argument order would keep the project's own API alive, which is the thing I am trying to get rid of. So I call the library method directly, swap the arguments at each call, and change the import. Inside the nested checks, missingId keeps being set before each lookup, the casts stay the same, and the root still has to be a ConstraintLayout. I need to make sure the library lookup behaves like ViewFinder, meaning it searches the root's descendants and returns null on a miss. I haven't confirmed that for ViewFinder and still need to check. I also need to check that the viewbinding artifact is on the module's classpath, and search for any remaining users of ViewFinder before deciding whether to delete it.

A test should inflate each layout and confirm the binding is built with the expected views. It should also remove one child at a time and confirm the reported id is the first missing one in the lookup order.